The vehicle settings class uses names that no longer say what the values mean. The value applied as the entity's step height is called the sit height. The real seat height sits under another name. The in-air boost is called drift speed, the fuel cap is called a remove delay, and the starting fuel is called a dismount delay. This makes the fuel and flying logic in the listeners hard to follow and easy to get wrong. Each setting should be named for what it does: step height, sit height, forward, jump and fly speed, start fuel and max fuel. Behaviour should stay the same.

Right now ArmorStandVehicle takes seven tuning values in its constructor: sitHeight, sitDistance, forwardSpeed, sideSpeed, driftSpeed, dismountDelay and removeDelay. Each is stored in a field and exposed through a getter. The names don't match how the values are used. updateHitbox passes sitHeight to EntityHelper.setEntityStep, so that value is a step height. The listeners use removeDelay as a fuel cap. A value of -1 means no fuel limit, and the fuel boss bar shows it as {max}. driftSpeed is the boost applied when the rider sneaks in the air, and the speed used when not on the ground. Someone reading "remove delay == -1" next to a Fuel NBT check has to work out for themselves that it means unlimited fuel.

I'll rename every field, getter and constructor parameter by meaning. The names become stepHeight, sitHeight, forwardSpeed, jumpSpeed, flySpeed, startFuel and maxFuel. The parameter order stays the same. Any caller that passes the values positionally keeps exactly the behaviour it has today. The defaults stay as they are: 60 for the first fuel value and 300 for the second. updateHitbox keeps calling setEntityStep, now with stepHeight, and I'll update its comment to match.

The risky part is the name sitHeight. Today it means step height, and after the rename it means what sitDistance held. A caller that keeps calling getSitHeight will still compile but quietly get a different number. So I'll find every call of getSitHeight and getSitDistance across the project. Any call that really wants the step value must move to getStepHeight. The same holds for the places that build ArmorStandVehicle from config, which still need a look. If they use named local variables, those should be renamed too, so that config keys line up with the fields.

The helmet listener and the packet input listener switch from getDriftSpeed to getFlySpeed and from getRemoveDelay to getMaxFuel. Their comments should describe -1 as "max fuel of -1". I'm not changing the logic there. That includes the fixed downward Y of -1 on the sneak glide, the once-per-1000 ms fuel drain and the early return when the tank is empty. Anything else that calls getSideSpeed or getDismountDelay, probably jump handling and the code that fills the fuel NBT, needs the same rename. Old names should be gone afterwards, so a compile error finds any caller I missed. I'm not adding deprecated aliases for that reason: an alias named getSitHeight can't serve both meanings anyway.

A test should build a vehicle with seven distinct values and check that each getter returns the value in its matching position. It should specifically check that getSitHeight returns the second argument and getStepHeight the first. It should also check that updateHitbox applies the first argument as the step height. On the behaviour side, a maxFuel of -1 should still let the vehicle move with zero fuel. With a positive maxFuel, an empty tank should still block steering. The fuel bar title should still show maxFuel as its maximum.